Today any signed-in user can rename a related-document ("see also") group on any book, including books they have no right to edit. Someone with a plain writer account can post a new title for another person's group and the new title is saved. Renaming a group should only work for people allowed to edit that book, so a writer who cannot edit it leaves the stored title unchanged.

Right now `updateGroup` in `SeeAlsoController` looks up the `SeeAlso` row from the path segment, sets the title from `group[title]` and saves it. It never checks who is asking. Nothing connects the group to its book's permissions, so anyone who reaches the endpoint can change the title. I'll read the group's `CHAPTER_ID` and stop with `sendUnauthorized()` before any change unless `EditorAccessHandler.canEdit(chapterId, null)` passes or a `BookAccessChecker` on the chapter's book grants "owner" or "collaborator". That keeps editors, owners and collaborators working. The controller exists in two variants, one using `BookUtils.findBook` and one using `BookRepository.findBook`, and both need the same guard.

The test in `EditorJobsTest` runs as the fixture user. It creates a book and a group titled "Kept group", then creates `grouper1` with `role_type` 4, which is probably a writer role. It logs in as `grouper1` and tries to rename the group. The test checks the stored `R_TITLE` rather than the status code, because the persisted title is what matters. A `finally` block logs the fixture user back in so later tests keep their session.